The local database access for wrong-question data is confusing. Wrong-question reasons are read and written through an accessor called `userDao`, and study methods go through one called `brushModuleDao`. Neither name says what is actually stored. The database API is being reworked so that each accessor is named after what it holds. The wrong-question reason presenter needs to work against that reworked API.

Its observable-subscriber type arguments should also be non-null, matching the other presenters.

The caching behaviour must stay the same:
- A null server response leaves the cached reasons and methods alone.
- Any non-null response, even an empty one, replaces them.
- Reading cached reasons still reaches a `View2` view.

Today `getWrongQuestionReasons` subscribes with a `KtBaseObserver<List<WrongQuestionReason>?>`. When the view is a `View2` and the result is non-null, it calls `deleteAll` and `insert` on `userDao`. `getDBReasons` subscribes to `userDao.loadWrongReason()` and passes each emission to `showReasons`, which takes a nullable `List`. The method fetch already uses a non-null `MutableList<MethodBean>` observer, and for any non-null list it clears and refills `brushModuleDao`.

The problem is naming and typing, not logic. The DAOs are being renamed after their contents: `wrongQuestionReasonDao` and `methodDao`. Their operations become `deleteAll`, `insertList` for whole lists and `queryAll`. This presenter has to follow. Other callers move in the same step, such as the screening popup and `AddReasonPresenter`, which now uses `insert` and `deleteById` on the reason DAO. Across the project, subscriber type parameters become non-null while `onSuccess` still receives a nullable value. So I switch the reason observer to `KtBaseObserver<MutableList<WrongQuestionReason>>`, keep `onSuccess` taking `MutableList<WrongQuestionReason>?`, and leave the null check in place. I could instead keep a nullable type parameter and convert in place. That would make this presenter the odd one out and hide the real contract, so I don't.

For `showReasons` I make the parameter a non-null `MutableList`. An Rx stream cannot emit null, so whatever `queryAll()` emits is a real list. I still need to check that `View2.onGetWrongQuestionReasons` accepts a `MutableList`, and that `queryAll()` on the reason DAO really returns an observable. The popup uses a separate `queryAllNormal()` for a synchronous read, which suggests that split.

The edge cases are the ones the comments describe, and they must survive the rename:
- A null response leaves both tables untouched.
- An empty non-null list wipes the table.
- A view that is not a `View2` never touches the reason table and never receives reasons.

A test should cover each of these for reasons and for methods. It should also check that `getDBReasons` forwards every emitted list to a `View2` view and ignores other view types.